The short-video screen always requests its upload token from the hardcoded production server. That makes it impossible to point the app at a staging or local backend, for example in tests. The token requests should follow the configurable backend address and fall back to the production server when none is set.

In ShortVideoActivity2 the upload token comes from a full production URL written inline for the getToken endpoint. It appears in two places: submitVideo, and the callback h() that fires when the credential expires and must be refreshed. Neither call can be redirected, so a test that runs a local backend and stores its address under the backend_url preference would still hit the real server. PreviewActivity builds the same URL the same way in both of its token calls.

I'll add a small static helper, App.backendUrl(), that reads backend_url through PrefsStore with the production address as the default. I'll prefix the path with it at every call site. Keeping the lookup in one place is better than repeating the preference read in each activity. The title and fileName params stay unchanged. A test should set backend_url to a local server, record and upload a clip, and assert that the token request reaches that server.